Every screen that parses a server reply has to cast the converter's result to MainResponseModelTeacher by hand. We want the conversion to return the requested type directly, so callers need no casts and a wrong target type shows up when compiling instead of at runtime.

In this fragment's success handler, a non-null response is turned into a string and passed to jsonConverterTeacher.jsonToObject together with MainResponseModelTeacher.class. The result is then cast explicitly to MainResponseModelTeacher. The converter probably declares an Object return type, so the class argument plays no part in type checking. Every caller repeats the cast, and a mistake would only show up as a ClassCastException.

The cleaner route is to make the converter's return type follow its Class argument, probably as a generic method over Class<T>. Then this line just assigns the result and the cast goes away. I prefer that to adding one typed wrapper per model or keeping the casts. The same edit has to reach every caller: the activities, MessageFragment, and the converter itself, which still needs a look. Behaviour must not change. The null checks on the response, on mainResponseModel and on getStudents() stay as they are, so a null or unconvertible reply still changes nothing on screen. A test should parse a sample reply into MainResponseModelTeacher with no cast and check the student list. It should also pin down that input the converter cannot turn into a model still takes the same null path as before.